Click handling on screens across the app goes through several differently named helpers from assorted extension packages (bindClickEnd, bindClick, bind). In the purchase history screen, the back button, the tab buttons and the store link should use the same single-click handler as the other screens. That keeps click behaviour consistent and the imports uniform.

Right now the purchase history activity wires three views through `extensions.bindClickEnd`: `flBack` calls `finishx()`, each tab's `flTab` calls `updateLayout(tab)`, and `llStore` opens `MarketActivity` with the open_next/close_main transition. Sibling activities use other names for the same job: `bindClick` in MyStorageActivity and `bind` in MyBookmarkListActivity. Those are being moved to `app.ui.setOnSingleClickListener`, so this file should move too. Otherwise it is left depending on a helper the rest of the code is dropping.

The edit is a straight swap of the import and the three call sites. The lambda bodies stay exactly as they are. There are no labelled returns in these lambdas, so nothing like `return@bind` needs renaming. I haven't confirmed whether `bindClickEnd` had debounce or timing semantics that differ from `setOnSingleClickListener`. That needs a look. A quick check should confirm that a rapid double tap on back or store fires only once, and that tab switching still updates the layout.